The favourite contacts card in WidgetFactory keeps its views and list adapter in fields named g, h, j and f, and the adapter is typed as a plain Object. Anyone reading or changing the card, or the loader that fills it, has to guess what each field holds and cast the adapter by hand. The fields should have descriptive names and a real type, with no change to how the card behaves.

Today, when the card is built and the user has favourites enabled, WidgetFactory puts a "no favourites" message into the static field g, hidden. It puts a ListView two rows tall into h, also hidden, and a ProgressBar into j. It then starts a SearchLoaderTask with itself as the argument. The Javadoc already says what each field is, so the names add nothing. The adapter field f is declared as Object even though it holds the card's list adapter. I'll rename g, h and j to noFavouritesText, contactsList and progressView. I'll retype f as contactsAdapter of type AppListAdapter and import app.launcher.ui2.AppListAdapter. Static versus instance stays as it is now, so nothing about lifetime changes. The alternative, keeping the short names and only expanding the comments, would still leave every caller reading opaque names.

These are public fields, so every outside reference has to move with them. SearchLoaderTask is probably the main reader: it gets the factory and likely toggles the progress view, the list and the empty text, and sets the adapter. I still need to check it and any other users. Any code that casts f to an adapter can drop the cast, and whatever assigns it must now assign an AppListAdapter, or it won't compile. A check should confirm that the card still opens showing only the progress bar. Afterwards it should show either the list or the "no favourites" text, exactly as before.